When switching the torch on with the camera manager fails on API 23 and above, the failure is only printed, yet the helper still records the torch as on. Its status should record the last state actually set, so callers do not believe the torch is lit when it isn't.

In FlashUtils' turn-on path on API 23+, setTorchMode("0", true) runs inside a try. The catch only calls printStackTrace and then falls through. Per the existing comment, status still becomes true afterwards, probably through a single assignment after the if/else that also covers the legacy Camera branch. So any exception, such as camera "0" lacking a flash or being busy, leaves status saying on.

I can simply return from the catch. An alternative is to move the status assignment into the try right after setTorchMode. But that would split the bookkeeping between the two branches. An early return keeps the one shared assignment. The class doc and the inline comment need updating so they say status is the last state set and stays false on failure. The legacy branch and the turn-off path may have the same problem and still need a look. A test should make setTorchMode throw and then check that status is false afterwards.